The test Javadoc comments open with short scenario codes such as "C4:", "C6:", "D1:" and "B4:". Nothing in the project explains these codes, so readers get no help from them. The comments should describe the behaviour in plain words only.

In HomeworkInviteTest, the class Javadoc labels its two scenarios "C4" and "C6". The comment on the post-session invitation test also begins with "C6:". These codes probably point to an outside scenario list that is not kept with the code. Someone reading the test has to guess what they mean, and the comments will drift when that list is renumbered. The same prefixes appear across the other test classes, for example TemporaryPasswordTest, SignupBaselineTest and TaskLibraryTest. So I am removing them throughout, not fixing one file.

I am not rewriting the descriptions themselves. In this file I drop "C4:" and start the sentence with a capital. Where the class comment joins a second scenario, "C6:" becomes "Also:", so the two-scenario wording still reads naturally. The method comment loses its prefix and starts with a capital. Only comments change, so no test behaviour changes and nothing new needs testing. The existing tests should still compile and pass unchanged.